In the photo picker, one way of confirming a selection collects the chosen photos' file paths and then does nothing with them. The picker neither returns them to the caller nor opens the next screen, so the tap is lost. This flow should behave like the normal multi-photo confirm: the paths go back in the result intent, or on to the configured forward activity once the interstitial closes.

Today the method around the cursor loop fills `paths` by resolving each selected track's MediaStore URI through `UriPathResolver.getPathFromUri`, and then simply ends. The other confirm method does the full job. It checks the minimum count, puts `paths` under "INTENT_PATHS" on the intent, and falls through to the shared tail. That tail either shows the interstitial and forwards to `forwardActivity`, or returns the intent. The forwarding logic lives only inline in that second method, so the first flow has nothing to call.

Copying the interstitial-and-forward block would leave two copies to keep in step. Instead I'll pull that tail into one private helper. It takes the intent from `getIntent()`, adds "INTENT_PATHS" only when it gets a non-null array, and then forwards or returns. The first method calls it with its paths. The multi-photo branch calls it with its paths and returns at once. The single-photo and other branches reach it with null, so they keep whatever extras they already set. That only holds if the old local `intent` was `getIntent()` as well, which I still need to confirm. The comment about forwarding only after the interstitial closes, and `isBusy` blocking taps until `onResume`, moves onto the helper. A test should confirm through the previously dead flow and assert that "INTENT_PATHS" holds the expected paths in order, either in the result or on the started forward activity. It should also check that a selection below the minimum still shows the toast and goes nowhere.